The segmentation result forwarder in the drawing overlay refers to its base class, callback type, return value and the ML Kit result through unclear short names such as l_2, n_2, c_2 and x_2, with methods like i and a. These probably do not resolve against the real Kotlin and ML Kit libraries. It should use those libraries' actual types and methods, so it builds and reads clearly.

Today SegmentationResultForwarder extends n_2 with super(1) and implements l_2. It holds an l_2<Bitmap, x_2> callback, reads the bitmap with result.a() on a c_2 and calls callback.i in both branches. Its generic i(Object) returns x_2.a. Going by that shape, I take n_2 to be kotlin.jvm.internal.Lambda with its arity constructor and l_2 to be Function1, whose single method is invoke. I take x_2.a to be Unit.INSTANCE and c_2 to be ML Kit's SubjectSegmentationResult, whose accessor for the cut-out image is getForegroundBitmap(). I keep the class as a Lambda implementing Function1 rather than turning it into a plain Java interface. Whatever hands it the segmentation result expects a Function1 object, and BitmapResultHandler on the other end is itself one, so keeping that shape means only the names change and not the wiring.

Behaviour must stay identical. A null foreground bitmap is still forwarded as null, and both branches still do the same thing. The unchecked cast of the callback stays too. The same renaming has to happen in BitmapResultHandler (Ref.ObjectRef with element, Glide's fitCenter) and in OptionChooserActivity, including its R import, and probably in other classes as well. A test should pin that a result with a bitmap reaches the callback unchanged, that a null foreground arrives as invoke(null), and that invoke returns Unit.INSTANCE.